Code across the app reaches the shared service through a static accessor named nextTaskId(), but it is only used to get the service object and call methods on it. The name suggests it returns a task id, which misleads readers. The accessor should be clearly named, with no change in behaviour.

In WbShareCallback, when the share result has a bind, the code stores it on the fragment. It then calls XoneService.nextTaskId().shareBinding with the current account, and sends a LoopBack of type 13 that carries the bind through XoneService.nextTaskId().sendLoopBack. Many other listeners and fragments use the same pattern for sendLoopBack, addListener/removeListener, delete, fetchSettings and the list requests. In each case the value is treated as the service instance, never as an id. Ids such as requestId in SubjectTipFragment come from the list methods, not from the accessor.

I will rename the accessor to getInstance() and switch every call site at once, so the build does not break. Before I do, I need to confirm that nextTaskId() only returns the singleton and has no side effect, such as bumping a counter, that some caller depends on. A test should pin down that a bind result still calls shareBinding for the current account and still sends exactly one type-13 loop-back with the bind.